The image loading in RemarkPatientActivity still calls Glide's RequestOptions through short, unclear method names (`h`, `c`). These don't line up with the public Glide API, so the code is hard to read and may not compile against the library. The patient avatar and the attached photos should keep their placeholder and circle-crop behaviour, expressed through Glide's documented API.

In `updatePatientUi`, the avatar in `riv_avatar` gets `RequestOptions().h(R.drawable.place_holder_img)`. In the photo loop, each `imageView` gets `RequestOptions.c().h(...)`. From context, `h` most likely sets the placeholder drawable and `c` most likely yields a circle-crop options instance. The public Glide API names these `placeholder` and `circleCropTransform`. The names in use now are unclear, which suggests this class is built against a differently named surface of the library.

I'll replace the calls in place with `placeholder` and the static `circleCropTransform()`. That keeps the same chain of Glide.with, load, apply and into, and uses the same drawable. I'm not restructuring the options into a shared instance, because only the photos get a circle-crop transform and the avatar gets none. PatientInfoFragment is moving to `Glide`, `RequestOptions` and `RoundedCorners` at the same time, so the imports here probably need checking as well. Any other screens that call these odd names still need a look. A test should confirm that the avatar shows the placeholder while loading and that the photos render circle-cropped.